When the server sends a game-state frame whose payload is shorter than expected, for example a FOCUS frame that carries only the focus type and no target, the client currently fails while reading it. The error escapes the frame handler and probably ends the session, so the frames that follow are never applied. A short frame should instead be read as far as its data goes, as MessageCodec already does, and the client should carry on with the frames after it. Without this, one truncated frame from the server is enough to stop the game from reacting.

Handler.apply is declared to throw IOException. It reads each known command straight from the DataInputStream with readInt, readUTF and readTarget. If a payload ends early, one of those reads throws, and the exception leaves apply. Judging by the close() at the end of run, the caller probably gives up on the connection when that happens. A FOCUS frame with type 1 but no target bytes shows this well: readInt returns 1, readTarget then runs out of data, and nothing after it is handled.

The behaviour I want is the one MessageCodec already follows: read what is there and keep going. I will wrap the whole switch in one try and catch IOException there, returning true. The command was recognised, so from the caller's side the frame was handled. I could guard every read with data.available(), but that would clutter each case. Catching in the caller would not work either, because it could not tell a recognised but short frame from a real stream failure. Putting a single catch around the switch keeps every case written the same way. The default branch reads nothing, so unknown commands still return false.

I want the semantics of "as far as it goes" to be exact. Fields assigned before the failing read keep their new values, and later ones stay as they were. So a short PLAYER frame may set player.x and leave the rest alone. A short FOCUS frame with a nonzero type fails inside readTarget, before mobFocus or charFocus is assigned, so the current focus is left unchanged. ZONE and ITEMS build a fresh list and only call replace after the loop. If a UTF string or target is cut off partway, replace is skipped and the previous contents stay, even though Settings.mode and the limit may already have been set. Because apply no longer declares IOException, I still need to check its callers so that none of them is left with a catch that no longer applies.

The test that sends server state should open with a FOCUS frame that carries only the type. It should then show that the ITEMS, FOCUS, PLAYER and later frames are still applied. That pins down that a truncated frame neither breaks the connection nor stops the frames that follow.